The NFC base screen's setup code is cluttered with redundant casts on every view lookup. Each `findViewById` result is cast to `RelativeLayout`, `ImageView`, `TextView`, or to the fully qualified `pl.droidsonroids.gif.GifImageView`, which makes the method noisy and harder to scan. The GIF view line in particular is long and repeats the package path twice. I'd like this cleaned up so the lookups read plainly and the GIF view type is referred to by its short name. Layout, colours, text, click handling and logo behaviour must stay exactly the same.

In `BaseNfcActivity`, the setup code fetches six views: the main layout, the title layout, the quit button, the title text, the centre logo and the centre text. Each result of `findViewById` gets an explicit cast. The centre logo is worse because its full package path, `pl.droidsonroids.gif.GifImageView`, is written out twice: once for the declared type and once in the cast. Behaviour is fine. The problem is readability, with the useful calls like `setBackgroundColor`, `setText` and `setOnClickListener` buried under type noise.

The fix is to drop the casts and let the generic `findViewById` infer the type from the variable it is assigned to. That only compiles if the project builds against API 26 or later, where `findViewById` is declared as `<T extends View> T findViewById(int)`. I'm fairly confident it does, but I still need to check the compile SDK before relying on it. If it is older, every one of these lines breaks together, so it is all or nothing.

For the GIF view, I'll import `pl.droidsonroids.gif.GifImageView` and use the short name in the declaration. An alternative would be to declare the logo as a plain `ImageView`, since the code only calls `setScaleType` and `setAdjustViewBounds` on it. I prefer keeping the concrete type, because it documents what the layout holds. I also need to make sure nothing else in the class already uses the simple name `GifImageView` for a different class, since that would clash with the new import.

Runtime behaviour doesn't change. Inference still produces a checkcast, so a layout that puts a different view type under one of these IDs still fails with a `ClassCastException`, just as before. The null check on `NFCContants.pageCenterLogo` stays as is, so when no logo is configured the drawable from the layout remains. No other files need to change. There's no meaningful new test to write. The check is that the class compiles and the screen still opens with the same colours, title text, working quit button and logo handling.